The local variable in the news grid adapter that holds the og:image URL is called `description`. That name suggests article text, not an image link, so it misleads anyone reading the thumbnail-loading code. It should be renamed to say what it holds, with no change in behaviour.

The adapter fetches the article page, selects `meta[property=og:image]`, and stores the `content` attribute of the first match in a final local named `description`. That value is then used in three places inside the posted Runnable: the placeholder check against "diariovasco-placeholder.png", `noticia.setImageLink`, and the Picasso load. Nothing about it is a description, so the name only confuses. I'll rename it to `ogImage` so it matches the meta property it comes from. The same pass cleans up similarly vague parameter and local names elsewhere, such as `Jugador`'s second argument and `Periodicos.getPeriodico`'s argument.

This is a pure rename. The `get(0)` call still throws when the tag is missing, the catch still prints it, and the "-1" placeholder marker and the tag check stay as they are. All three uses have to change together or the code won't compile. No new test is needed beyond confirming that existing thumbnail behaviour still holds.